A krb5.conf path given to the client after the Kerberos class has loaded, for example through the Datastore constructor, is stored and then ignored. Login keeps using whatever file the system property pointed at when the class loaded. A client that is handed its own Kerberos configuration should log in with that file. This matters for anyone whose krb5.conf lives somewhere other than the default location.

Today the static initializer of Kerberos sets java.security.krb5.conf only once, at class load, and only if the property is unset: it picks KRB5_CONF if that file exists, and otherwise fails over to a second file, leaving the property unset only if neither file exists. krb5_conf(String) only assigns KRB5_CONF, and its own comment says the property is not changed. So a path passed in later never reaches the JAAS/krb5 machinery. I'll make krb5_conf set the property when the given path exists. Non-null, non-existent paths stay stored only, so a bad path can't point the property at a missing file. Because certify() probably goes through modify_conf, which caches a copy in temp_conf and remembers ORIGINAL_KRB5_CONF, I clear both so the next certify() copies the new file afresh and doesn't reuse the stale copy. I'm making the method synchronized because it writes shared static state. Whether certify() and modify_conf take the same lock still needs a look.

The class-load comment should also say that later paths are applied in krb5_conf, not ignored. A test should build a client with a temporary conf containing a marker line, log in, and check that the file the property names holds that marker.